The local-file and SAF importers no longer line up with the audiobook and track models. They build Audiobook and BookTrack with argument names the data classes don't accept, so the importer does not compile. Other importers (Google Drive, YouTube, WebDAV, offline downloads) have the same drift, and each uses its own wrong names. I want every importer to use the models' actual field names so the project builds again. Books and tracks picked through the document picker or imported from a local folder should be stored with the same fields as cloud imports.

Today the importer has two paths. One takes a list of picked documents; the other walks a local folder and looks for a cover. Both map each file to a BookTrack and then save an Audiobook through db.saveBookWithTracks. They pass arguments named trackId, orderIndex and documentUri for tracks. For books they pass bookId, sourceAccountId, providerType, remoteRootId, totalTracks, defaultSpeed, coverUri and hasEmbeddedOrLocalCover. The other importers use different names again, such as ownerAccountId, sourcePath and thumbnailUrl for Drive, and trackIndex and remotePath for YouTube. That tells me the call sites drifted apart from the model, not that the model has several aliases. The Drive client already uses id, provider, trackCount and totalDurationMs, which hints at the real shape: id, index, remoteUriOrFileId, accountId, provider, remoteFolderId, coverUrl, trackCount and playbackSpeed.

I could add secondary constructors or alias parameters to the data classes so the old call sites keep working. That would make the naming mess permanent and hide it. The cleaner fix is to give the model one vocabulary and bring each call site in line with it. The values themselves stay as they are: the same id scheme "${bookId}_$index", the same account labels "android_saf" and "local_storage", and the same provider types. The speed rule is also unchanged: the user's default speed from settings for audiobooks, 1.0f otherwise. Only the parameter it lands in moves, from defaultSpeed to playbackSpeed.

One point needs care. Both paths currently pass hasEmbeddedOrLocalCover, false for picked files and true for folders. The model probably has no such field, so I drop the argument. I still need to check whether anything downstream relied on that flag to decide on cover extraction. The folder path keeps writing an empty string to coverUrl when no cover document is found, which matches earlier behaviour. The renames also reach the other importers: the YouTube video info moves from durationMs to durationSec, and CloudAccount moves to provider, displayName and tokenExpiryMs in both OAuth flows. The offline download manager's chapter copies move to index, startOffsetMs and endOffsetMs.

A test should import a few picked files and a small local folder, then read the stored records back. It should check that track ids, indices and URIs come out in sorted order, and that trackCount equals the number of tracks. It should also check that the folder's cover URI lands in coverUrl, and that playbackSpeed follows the setting only for the audiobook category.